The track info dialog has fallen out of step with the player activity. The callback that fills it still writes the old info fields and calls the old progress and preparation helpers. It shows a description field and the file path where the activity now wants the release year and the track's own description. The dialog should show the title, artist, album, year and the track's description. Values from a previously shown track must not carry over.

Right now the loaded-callback does several things in order. It removes dialog 3, calls hideProgress, and copies the item title into infoTitle. It then fills infoArtist, infoAlbum and infoDescription from the fetched TrackInfo, or sets them to empty strings when trackInfo is null. It blanks infoComment, puts item.path into infoPath and refreshes the views. Finally it sets trackInfoReady, calls prepareTrackInfoDialog and shows dialog 2. The activity is moving to a trackInfo-prefixed set of fields, a showingTrackInfo flag and a clearTrackInfo reset, and the listener side already calls showTrackInfo. So this class has to follow, including the callback interface it implements, now InfoCallback.

I keep the existing structure and only retarget it. Title still comes from the item. Artist, album and the new year field come from trackInfo, and the null branch still empties all three, so a track without metadata never shows the previous one's values. The old comment slot becomes the shoutcast field and is still blanked. The path slot is replaced by item.description. I drop the explicit prepareTrackInfoDialog call and just set showingTrackInfo before showDialog(2). That relies on the activity's dialog preparation reading the flag and the fields, and I still need to check that it does. I also need to check whether item.description can be null and whether updateTrackInfoViews copes with that. Calling clearTrackInfo first, in place of hideProgress, probably means the reset now also hides the progress, which is worth confirming.

A test should show one track with full info and then a second with null info. The second track should show empty artist, album and year, and its own title and description. Dialog 3 should be removed, and the flag should be set before dialog 2 appears.